The email duplicate check can record the wrong address as verified. If the user edits the email field while the check is in flight, a "free" answer marks whatever the field holds then as checked, even though the server never saw it. Only the address actually sent should be recorded.

In onClick I already read the field into emailAddr and build ReqDupId from it. But when the response says the address is free (resultAt uppercased equals "Y"), the callback sets emailChecked to true and fills checkedEmail by calling inputEmail.getEmailAddr() again. Nothing stops the user from typing between the request and the response. The stored address can then differ from the one the server approved, and the sign-up flow trusts it as checked. The cause is simply reading the field twice at two different moments.

The fix is to assign the captured emailAddr, which the callback already closes over, instead of reading the field again. I also reword the comment at the top so it matches: the free branch now stores the sent value. The duplicate branch still reads the field on response. That is outside this fix and probably deserves its own look. A test should send address A, change the field to B before a "Y" response, and check that checkedEmail is A. It is probably worth confirming how updateNextButtonState then treats the mismatch between A and B.